Two tests in UpdateTest, the one where a tab is tapped on the mandatory update screen and the one where the start shows the mandatory screen or the optional dialog once, each carry the same setup and teardown. Each reads the bundled seed.json, rewrites it to block the app's version with a mandatory update, points the backend at that temporary seed and resets it. Afterwards each clears the property and resets the backend again. This duplication means any fix to the seed rewrite or the cleanup has to be made in both places. I want that scaffolding to exist once, with the tests behaving exactly as they do now.

Both tests open with the same sequence. They load seed.json from the system class loader, create a temp file, set the backend.seed system property to its path, write the seed with the optional_update entry replaced by a mandatory_update that blocks appVersionCode, and call backend("reset"). A finally block then clears the property and resets the backend. The two copies are character for character the same, including the long replace string, so a future change to the seed format could easily update one copy and miss the other.

I plan to move this into a private helper in the test class. It takes a lambda, runs the setup, calls the lambda inside the try, and keeps the same finally. The second test does not only rely on the blocked state. Further into its body, past the code I have in mind here, it probably writes the file again and resets the backend to move on to the optional-dialog case, using the original seed text and the temp file. So the lambda receives both the seed string and the File. The first test ignores both arguments. I prefer a lambda over JUnit @Before/@After because other tests in the class probably do not want a blocked version. A rule would also hide the fact that the second test rewrites the file in the middle of the test.

The edge cases to keep are the teardown guarantees. The property must be cleared and the backend reset even if the body throws, so the body call has to sit inside the try. The order also matters: the property is set before writing the file and resetting, and cleared before the final reset, so that reset loads the default seed. Any reassignment of the launched scenario inside the second test stays local to the lambda, which is fine. The helper gets a short KDoc saying that the body may rewrite the file and reset the backend.

Nothing outside this class has to change for this. Alongside it, the wait for default countries in AccountTestSupport becomes a reusable function that StartTest calls, and an unused navigateTo local in PromoDetailVM goes away. No new test is needed. The check is that both UpdateTest tests still pass: the first reaches the mandatory update dialog and then the promotions tab, and the second still ends at loginFragment after the optional dialog has shown once.